The voice message screen reads and writes its recording-quality setting by typing the key name out as a raw string in five places. A typo in any one of them would quietly read or write a different setting, and the compiler would not catch it. The key should be referenced the same checked way across the app's settings code, so that all five uses always agree.

In FA_1082_VoiceMessageFragment the segmented control is set from FASettings.GET("FA_SETTING_RECORD_QUALITY"): "l" checks mSegmentL, "m" checks mSegmentM, and anything else, including the default "h", checks mSegmentH. The listener writes "l", "m" or "h" back with FASettings.SET using the same literal key. Nothing ties those five literals together. A misspelling would turn into a separate key that is never read back, and the only sign would be the quality choice not sticking. The same pattern sits in the download fragment's quality switch and in the sign fragment's name and from fields. So I'm referencing a named key on FASettings, FASettings.FA_SETTING_RECORD_QUALITY, instead of the string. The same goes for the download and sign keys. Routing through a named constant gives compile-time checking, and the stored key text stays the same.

Behaviour has to stay exactly as it is. The constant's value must equal the old literal so existing saved preferences are still found. That needs a check where the key is declared on FASettings. The values "l", "m" and "h" stay unchanged. Calling .equals on the result of GET would still throw if GET can return null, so the missing-value path is worth a look but stays out of scope here. A test should store "m" under the old string key and confirm that the screen selects the medium segment.